CardItemBinding's included-layout setup still calls setIncludes with the layout-name array as the last argument. The signature now takes the layout names right after the parent slot, ahead of the bound-slot and layout-id arrays. The calls need to follow that order so the binding compiles and its included loading, back and close buttons keep working.

In the companion setup, CardItemBinding registers two groups of included layouts. The loading layout sits in root slot 0 and binds into slot 11. The back and close buttons sit inside slot 7 and bind into slots 9 and 10. Both calls pass the parent index, the bound-slot ints, the layout-id ints, and then the names array. Other bindings such as WebViewBinding, DetailBinding and ProductDetailBinding are moving to a setIncludes order of (index, names, slots, layoutIds), so this file's calls no longer match that shape.

The fix is to reorder the arguments and keep every value. Slots 11, 9 and 10 and the layout ids stay exactly as they are, because they must still line up with the casts in the constructor. Names, slots and ids must stay aligned element by element. If the two button names ended up swapped, the back view would bind the close layout. The sibling bindings also reorder onFieldChange to (localFieldId, object, fieldId), so this class's override probably needs a look too. A test should inflate the card item and check that the loading, back and close bindings are non-null and bound to the expected layouts.